The course download progress observer still goes through the old repository extension and calls the download manager with the old parameter names (fromLanguageIso, toLanguageIso, userId, course). The other use cases have moved to the shared combined-context lookup with locale, learn language and user id. This one should do the same, so that it builds against the current download manager and behaves like its siblings.

Right now observe(course) calls languageCombinationsRepository.languageCombinationAndAuth(authRepository), subscribes on io, turns the result into an Observable, and flatMaps into courseDownloadManager.observeProgress with fromLanguageIso, toLanguageIso, userId and course. If the manager returns null, it falls back to Observable.empty(). Across the codebase, the combined value now exposes locale, learnLanguage and userId, and the other use cases call the free function languageCombinationAndAuth(repository, authRepository). So this file no longer matches its inputs or the manager's API.

I'll switch to the free function and call courseDownloadManager.observe with locale, learnLanguageAlpha3 = learnLanguage, uuid = userId and type = course. I'll keep subscribeOn(io), toObservable and the null-to-empty fallback so the documented "don't wait for a first item" behaviour stays the same. Other call sites seem to treat the new source as a Maybe, since they use toSingle and flatMapSingle, so toObservable should still work here. A test should pin the argument mapping, the empty stream when the manager returns null, and progress passing through.